Amounts in ME terminal slots look wrong for infinite cells. A slot holding an effectively endless stack shows a big abbreviated count like "3M" or "1.2E", which reads as a real, finite quantity. Such large amounts should show as the infinity sign "∞". Ordinary small counts like "64" should stay as they are. While the player holds the key that already reveals the real amount (left control in the tests), the true abbreviated number should show again. This matters because players should be able to tell an infinite stock from a large finite one at a glance.

The mod already tracks whether the real amount should be shown. Holding the key sets `InfiniteCellInventory.shouldShowRealAmount` and `shouldShowRealAmountForViewer`, and the existing test checks that both turn false again a couple of ticks after the key is released. Slot rendering probably never consults this flag. AE2's `StackSizeRenderer.renderSizeLabel` gets an already formatted string and draws it unchanged, so "3M" appears even though the cell is meant to read as infinite.

I plan to hook the label at `renderSizeLabel`. By that point the final string exists, and every ME slot passes through it. Changing AE2's amount formatting further upstream would touch many more call sites. Substituting the label at draw time keeps the change narrow. The rule looks at the label text itself: a plain count such as "64" passes through, while abbreviated large amounts like "3M" and "1.2E" become "∞", unless the real-amount flag is set. The exact cutoff for "big" still needs to be decided in the hook. What the test pins down is that small counts are left alone and that suffixed counts are swapped. Releasing the key must bring the infinity labels back. The test ends with a key-up and two ticks, which also leaves the flag cleared for the next test.

To test this without a real screen, I subclass `Font` and record every string passed to its low-level draw method, `m_272078_`; that name is unclear but is the one to override. I then call `renderSizeLabel` with an identity `Matrix4f` for "64", "3M" and "1.2E", hold key 341, tick, render "3M" again, then release. The expected drawn sequence is "64", "∞", "∞", "3M". The test file needs imports for `StackSizeRenderer`, `Font`, `MultiBufferSource` and `Matrix4f`.